The cloud version checker interceptor sends a request a second time when anything fails after the request has already gone out. That includes failures in the network call itself and failures while parsing the version header. Duplicate sends can repeat non-idempotent calls, and they hide the real error. A request should go out at most once per intercept. The fallback should only be used when the failure happens before sending.

Right now `intercept` wraps everything in one try. The catch logs the error and then calls `chain.proceed(chain.request())`, whatever the stage of the failure. Suppose `chain.proceed(newRequest)` throws, for example an IOException. Or suppose the `CLOUD_CONFIG_VER` header handling throws once a response is already in hand. Either way the catch sends the request again. In the first case the server may already have handled the call. In the second case the good response is thrown away and a fresh call is made.

I track two local values. `sent` is set just before each `chain.proceed`. `response` holds the result of `chain.proceed(newRequest)`. In the catch, I return the held response if there is one. If the request was sent but no response came back, I rethrow the exception. Only when nothing has been sent yet, such as a failure in `versionChecker()` or while building the new request, do I fall back to proceeding with the original request.

The config-API branch returns directly, so its failures are rethrown too. The state stays local to `intercept`, so this is probably enough and nothing else needs to change. Tests should check four cases. First, a header-parsing failure returns the original response with exactly one proceed. Second, a proceed failure rethrows without a retry. Third, a `versionChecker` failure still proceeds once. Fourth, a failed config-API call is not retried.